The audio player screen misbehaves in several ways. The shuffle mode the user chose is ignored on return. Tapping the repeat indicator never cycles past the first step. Rotating the screen replays the track that a notification asked to auto-play. The elapsed-time text can tick faster than once a second, and it keeps updating and blinking after the screen is stopped. Cached tracks are marked unavailable whenever the device is not on Wi-Fi, even though the files are on disk. The screen also crashes when resolving a track path with no playlist loaded.

Several of these come from a local that is set to a constant and then branched on as if it held state. In getShuffleMode the mode starts as SEQUENTIAL, so the later null check, which falls back to playlist.shuffleMode, can never run, and whatever the user picked is lost. In the click handler for indicator_repeat, repeatMode is always OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never move on to the next mode. For shuffle I read the saved value under "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. When there is none, I leave the mode null so the existing fallback to the playlist runs. For repeat I start from playlist.repeatMode when a playlist exists and its mode is set, and from OFF otherwise. That keeps the existing switch as the single place that decides the next mode.

The progress updater reposts itself through currentTimeView.postDelayed every second while audio plays. Nothing stops a second chain from starting, for example when the service reconnects while one is already queued, and then the time advances twice per second. Before posting, I remove progressUpdater from currentTimeView. I also remove it from seekBar, because it is probably posted there somewhere as well. After that, only one instance is ever queued.

The same runnable, and titleBlinker, keep running after the screen stops. In the stop path, next to where playlistReceiver is unregistered, I remove the updater from both views and stop the blinker. I also set currentTimeView back to VISIBLE, because the blinker may have left it hidden mid-blink. The onStart path and the service reconnect should post the updater again and restart the blink when playback is still paused. I still need to check that those paths really do this, or the display will freeze after a stop and start.

Auto-play comes from the "AutoPlayTrack" intent extra, and getIntent() returns the same intent after a configuration change. I only read it when savedInstanceState is null, so a rotation does not start the track again. I am relying on savedInstanceState being null on a true first launch, which matches normal activity behaviour.

In the cache sweep, wifiOff holds NetworkState.isWifi(), so it is true on Wi-Fi, despite the name. Every check requires it together with isCachedFilePresent. The effect is that off Wi-Fi, saved entries get cleared and downloaded ones get reset to NONE, which is exactly when the cache matters most. Whether a file is available offline should depend only on whether it is on disk. So I drop wifiOff entirely, in the first pass and in the later loop, and fix the comments. I keep mobileOff. Separately, I guard playlist.folder with a null check, because the asset-path code already treats a null folder as "leave the uri as it is".

Tests should cover these cases. A saved shuffle mode should be returned, and with nothing saved the playlist's mode should be. Repeated taps on the repeat indicator should advance from the current mode. After several reconnects, the time should advance once per second. Nothing should be queued and the time view should be visible after stop. A recreated activity with a saved state should not auto-play. Cached files should stay available with Wi-Fi off, and an entry whose file is missing should still be reset.